When a merchant logs out from the merchant "mine" screen, the login screen is opened with a hard-coded extra key string and a bare number for the login type. This should use the shared login definitions instead. That way the merchant login mode cannot silently drift out of sync with what the login screen expects.

On logout, MerchantMineFragment clears the request params through RxHttpManager.removeParams. It then starts LoginActivity with bundleOf("extra_login_type" to 1). The key string and the 1 are literals, and nothing ties them to the values LoginActivity actually reads. If someone renames the key or renumbers the login types, this path would probably fall back to the wrong login mode with no compile error. I'll switch to the named values ApiLogin already exposes for the extra key and the merchant type. This keeps one source of truth, and it's better than adding a local constant here, which would just be another copy.

I still need to confirm that ApiLogin.extra_login_type equals "extra_login_type" and that login_type_merchant is 1. If so, the runtime behaviour is unchanged. Other places that launch LoginActivity with literals probably deserve the same treatment. The ScanActivity dialog action likewise moves from a bare 2 to QMUIDialogAction.ACTION_PROP_NEGATIVE. A check should pin that logging out from this screen still opens the login screen in merchant mode.